Some local variable names in the wallpaper code say the wrong thing. The stored color preference is read into a variable called colorTAG, though it holds an enum constant's name. The alpha slider is called volumeControl. These names mislead readers, so they should describe what the values actually are.

In the wallpaper service, the "color" preference is read with a default of "BLUE" into a local named colorTAG. That string is then passed to MaterialColors.ColorsEnum.valueOf. The existing comment already says the value must be the name of a ColorsEnum constant, so "TAG" misdescribes it. I'll rename it colorName. The same read-and-valueOf pattern appears in SettingsActivity, where the index of the enum value sets the pager position, so I rename it there too for consistency. In ImagePickFragment, the SeekBar that drives overlay alpha is called volumeControl, which is plainly a leftover; alphaSeekBar matches its purpose.

This is a pure rename of locals. Behaviour stays identical: the same preference keys, the same defaults and the same valueOf calls. I'm not adding validation around valueOf, since that would be a behaviour change outside this task. There is nothing new to test beyond the build succeeding. The existing behaviour, where the stored color selects the matching enum and pager page, should simply still hold.